In the RESTEASY1081 streaming code, the variable names in the copy loop are misleading. A counter called "buffer" and a constant called "bufferSize" suggest that data is buffered, but they only count bytes written since the last flush. Rename them so readers understand the periodic-flush logic at a glance.

The loop reads one byte at a time from `file` and writes it to `out`. After each write it increments `buffer`, and when that reaches `bufferSize` (10 * 1024 * 1024) it resets to zero and calls `out.flush()`. A final flush runs after the loop. Nothing is held in a buffer here. The counter tracks bytes written since the last flush, and the constant is the flush interval, so the current names invite a reader to look for a buffer that does not exist. The inline comment "if the buffer reaches 10 MB flush" repeats the confusion.

I am renaming `bufferSize` to `flushSize` and `buffer` to `unflushed`, and rewording the comment to "flush every 10 MB". The comparison, the reset and the final flush stay exactly as they are, so behavior is unchanged. Both variables are local to this block, so nothing elsewhere needs updating. Any existing test that checks the client receives data in chunks should still pass unmodified.